The news list screen wires its search box to a text-watcher class named `d_2` in `com.hbb20`. The name says nothing about what the class does, and another unrelated class shares it. Callers should refer to it by a name that states its purpose, without any change in behaviour.

In ShowNewsActivity, `editTextWatcher` is built as `new d_2(6, this)`, a TextWatcher keyed by an int `kind` with the activity as its `target`. The class's own doc describes these kinds as search-box behaviours. One kind toggles a reader's clear button, and another restores the full download list when the search box is cleared. The name `d_2` hides all of that. It also collides in reading with an unrelated `d_2` Runnable in `androidx.room`, which makes the call sites confusing. I am renaming the `com.hbb20` class to SearchTextWatcher and leaving its constructor signature and kind dispatch as they are. That keeps the rename purely mechanical. Splitting it into one watcher class per kind would be cleaner, but it would change behaviour and needs a separate review.

Every caller has to follow the rename. That covers this activity with kind 6, DownloadSoundFragment with kind 4, and DoaToolbarHandler with kind 3, which uses the fully qualified name. The same pass renames the room Runnable and the datepicker `e_2` listener. The import here changes along with the field's initializer. A build that compiles, plus a quick check that typing in the news search still filters the list, should be enough to confirm the change.